Pilot settings entered as decimals lose precision when saved. Multiplying by the scale factor and truncating turns "45.678" at factor 100 into 4567 instead of 4568. Floating-point error can also knock exact inputs down by one. Saved values should round to the nearest integer instead.

In PilotSettingsFragment, getValue delocalizes a TextView's text and parses it with StringUtils.numberValueOf as a Double. It multiplies that by the factor and converts it with Double.intValue(), which truncates toward zero. So any fractional part is dropped. Worse, a product like 0.29 * 100 can come out as 28.999… in binary floating point and get stored one unit too low. The fix is to round with Math.round and cast to int before Integer.toString. I'm not doing string-based decimal arithmetic here because the rest of the method already works in doubles, and rounding alone fixes both issues. The javadoc needs its wording and the "4568" example updated.

On edge cases: Math.round rounds .5 upward. For negative values, -1.5 becomes -1, not -2. The (int) cast is fine for realistic setting ranges. The null paths stay as they are: a non-TextView, a null factor or an unparsable value. A test should pin "45.678" at factor 100 to "4568", "45.3" to "4530", and a value whose product lands just under an integer to the correct integer.